Some local names in the evaluation screen do not say what they hold. The adapter calls the picture addresses `clearContent`, and the fragment uses `trem`, a redundant `it ->`, and a visibility parameter named `child`. I want these named for what they are so the code is easier to read. Behaviour must not change.

In `EvaluateImgAdapter`, the item click maps every `ServerImg` in the adapter's list to its `pictureAddress`. It wraps the result in an `ArrayList` and passes it to `PhotoViewActivity` under `IMAGE_URL_LIST_KEY`. The value is stored in a local called `clearContent`, which says nothing about what it holds, so I will rename it to `pictureAddresses`. The mapping, the `list!!` dereference, the intent extra and the existing comment all stay as they are. The comment says the tapped position is not passed, and I am not touching that here.

The same cleanup goes into `EvaluateFragment`. The observer lambda parameter `trem` becomes `evaluateNum`. The explicit `it ->` is dropped, since the implicit `it` means the same thing. The `child` parameter of `showSort` becomes `visibility`, because it carries a View visibility value. These are all local names, so no callers outside these files should need edits, though I will probably grep to confirm. There is no new behaviour for a test to pin down. A compile plus a manual check that tapping an image still opens the viewer with all addresses is enough.